When a visitor's question is answered, the answer is logged at once with a time, but an afternoon entry can't be told from a morning one: an answer given at three in the afternoon seems to be logged with the same hour as one at three in the morning. The logged time should show the real hour of the day, so each day's answers read and sort in the right order.

The answer record written when Bella replies carries q, a, type and a time string. I think that string is probably formatted with a 12-hour hour field and no AM/PM marker, so 15:xx comes out as 03:xx. I still need to find which formatter builds it, probably in the logging tools such as EclifeLog or LiteLog. I'd switch it to a 24-hour hour rather than add an AM/PM marker. A marker would depend on the locale, for example a Chinese 下午, and would make the value harder to sort and compare for whatever reads these logs.

To make this testable no matter when the suite runs, the logs test sets the default time zone to one where the local hour is 15, through BellaStatusTest.zoneAt. It then checks that the logged time has some date part, a space, and then an hour of 15 or 16. I allow 16 because the clock can cross the hour during the run. A wrong 03 fails the check. I should also check other uses of the same format pattern.